The calorie progress chart code carries clutter: an entries list that is declared but never used, and throwaway local variables that only pass a value along once. Tidy it so the code is easier to read, with the chart and its totals behaving exactly as before.

In the calorie progress loading code, newEntries is created alongside entries and never used afterward, so it only confuses anyone tracing which list feeds the chart. Inside the per-date loop, newData holds cursorData.getString(3) for one line before being added to newList. In the summing loop, data1 and calorieInt exist only to feed Integer.parseInt into calorie. I'll drop the unused list and inline those temporaries. Nothing else changes: the do/while still reads before checking, parseInt still throws on a non-integer and falls into the same catch, and newList is still cleared before the next date's rows are added.

I'm not restructuring the loops or changing the error handling. That would alter behaviour, and the comments describe the empty-cursor and non-integer paths as they are. The same kind of cleanup applies to matching spots in other activities. A test should check that per-date totals and the "No Data found." fallback behave as before.